The board's post list in PlatePostActivity has three problems. Opening the time-filter popup resets the current filter even when the user closes it without picking anything. A topic whose poster is missing can crash the screen during the "is this the thread starter" check. When the list request fails, nothing happens: the loading state never ends and the user is not told why. Filters should only reset when a choice is actually made, missing posters should be tolerated, and network failures should be visible.

Right now `showPopupWindows` calls `changeCriteria()` before it even inflates the popup. Just opening the menu therefore rebuilds `criteria`, and dismissing it leaves the list state out of line with what is loaded. I want the reset to happen at the point where a selection is committed. That means calling it in `threedaysTopicAction` and `todayTopicAction` right after `popupWindow.dismiss()`, and in the new-post dialog's item handler right after `clearAdapter()`, before the `switch` appends a clause such as `topicType = 0`. Order matters there: the reset has to come before the append, or the new clause gets wiped or stacks onto stale ones. I still need to check that `changeCriteria()` only resets the base criteria and has no side effects that depend on the popup being visible.

In the reward check, `topic.getPostUser().getId()` is called without a guard. Some topics probably come back without a post user, so I'll add a null check and treat those as "not the thread starter". `is_reward` stays whatever the state check gave it.

The request's `onError` is empty, so a failure leaves the refresh or loading UI hanging. I'll call `onRequestFail2NoToast()` to wind down the list state quietly, then show my own `ToastUtils.error` message telling the user to check their network connection. I'm avoiding the base class's default toast so there is only one message. To test: open and close the filter without choosing and confirm the list and criteria stay the same, pick each filter and confirm only that clause applies, load a topic with no poster, and force a network error to see the toast and the loading state end.